Parental blocking on the set-top box is easy to undo today. Blocking a channel asks for the parental password, but unblocking it does not, so anyone holding the remote can lift a block a parent has set. Unblocking should ask for the same password as blocking. When the channel list opens, it should also show the hint about blocking, so viewers find the feature.

In StbActivity, blockChannel already wraps its work in a PasswordDialog, whose listener handles onPasswordAccepted and onForgotPassword. unblockChannel skips the dialog. It calls stbViewModel.setBlocked(id, false) straight away and clears the blocked overlay through playerController.showChannelBlocked(false) when the current channel is the one being unblocked. The Javadoc above blockChannel even states this difference. The plan is to give unblockChannel the same shape as blockChannel: show a PasswordDialog, run setBlocked and the overlay update only inside onPasswordAccepted, and in onForgotPassword show the same ErrorDialog built from no_correct_password_title and parental_password_is_incorrect. Matching the existing pattern keeps both paths consistent. The comment needs rewording, and id has to become final because the anonymous listener captures it. If the dialog is cancelled, nothing changes and the channel stays blocked.

Separately, showChannels should call showBlockingHint when the channel list becomes visible. That method probably already exists, but I still need to check what it does. For the test, after the unblock click the block button must still be activated until the password is typed into password_edit and the positive button is pressed. After that, the blocked table must be empty.